The Javadoc on EmailChangeSettingsActivity_MembersInjector gives the wrong member and provider counts. The MvpActivity base now has nine injected members, but the comments still say six. Please correct the counts so readers and maintainers are not misled about what the injector sets and forwards.

The class comment says the injector sets six members handled by MvpActivity_MembersInjector. The comment on create says it forwards six providers in constructor order. The MvpActivity base now injects more members, nine in total, so both numbers are stale. The same drift shows up across the project. Activity injectors that said six now need nine. Those built on seven providers now need ten. Fragment injectors that said four MvpFragment fields now need six. I am fixing this file alongside those, with the same wording, so the documentation stays consistent.

I am only changing the two numbers in the comments. The remark that this injector has no presenter step still holds. So does the rule that a new parameter must go into both the constructor list and the create list at the same position. Before updating the text, I still need to check that the constructor and create really take nine providers in matching order. There is no behaviour to test. At most, I can compare the comment's count against the constructor's parameter count.